The sync cache class, like several others, calls the Kotlin runtime through class and method names that are unclear, such as `z3.Intrinsics.e`, `Intrinsics.a` and `m3.CollectionsKt.g0`. Nobody can tell what these calls do without tracing them. The code is also tied to packages that are not the standard Kotlin library. I want these references to point to the standard Kotlin runtime classes and methods under their real names. The cache must behave exactly as it does now, and the code should build against the normal Kotlin standard library.

`SyncRunner` holds a small recency-ordered cache of `Snapshot` objects keyed by `CacheKey`, stored in a `LinkedHashMap`. `get` removes the entry and puts it back, which moves it to the most-recent end. `put` works against a limit of 10000 rows. If the incoming snapshot has more rows than that, it drops the key. Otherwise it evicts the oldest key for as long as there are more than 4 entries or the summed row count is above the limit. Both data classes check their constructor arguments for null and compare fields in `equals`. All of this goes through `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `CollectionsKt.g0`, imported from packages named `z3` and `m3`. The meaning of those names is unclear from the code itself.

The problem is readability and linkage, not logic. From how each call is used, I read `e` as the parameter null check and `d` as the expression-value null check, since it is the one given the "<get-keys>(...)" label. I read `a` as null-safe equality and `g0` as taking the first element of an iterable. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.first`. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I could instead drop the Kotlin runtime and use plain Java: `Objects.requireNonNull`, `Objects.equals`, and `keySet().iterator().next()`. I don't want that. The exception types and messages of the Kotlin null checks probably differ from `requireNonNull`, and callers or tests may rely on them. A one-to-one rename to the standard runtime keeps the behaviour identical and keeps this step mechanical and easy to review. Rewriting into idiomatic Java can be a separate decision.

There is one edge case I checked. `first` throws on an empty collection, but the eviction loop only runs when the map has more than 4 entries or the row sum exceeds the limit. A positive sum means at least one entry is present, so `first` always has something to return. `areEqual` is null-tolerant, and the fields it compares are all null-checked at construction, so equality results do not change. The `avatars` comparison still relies on `JSONObject` equality, exactly as before.

This cannot be done in one file. The same packages are used elsewhere. `EpisodeCache` uses `StringsKt.t`, `TuplesKt.a` and `z3.DefaultConstructorMarker`. `Show` refers to `z3.o_2` for the same checks and to `z3.g_2` as the default-constructor marker. `PreferredQuality` imports several `H3` and `m3` classes that map to `kotlin.text.Regex`, `MatchResult`, `StringsKt` and `CollectionsKt`. Every such reference has to move at the same time, or the project ends up half on the old packages and half on the standard ones. The rest of the project still needs a search for remaining `z3.`, `m3.`, `l3.` and `H3.` imports. The build configuration probably needs a look to confirm kotlin-stdlib is on the classpath.

A test should pin down that behaviour did not move. `get` after `put` should return the snapshot and refresh its recency. Inserting a fifth key should evict the least recently used one. A snapshot above the row limit should not be cached and should remove any existing entry for its key. Passing null to the `CacheKey` or `Snapshot` constructors should still throw. Two `CacheKey`s with equal strings should be equal and hash alike, so lookups keep working. Compiling cleanly against the standard library is the main check for the rest.